The multi-purpose callback class `f_2` is used as a download listener, click listener and more across many fragments, but neither it nor its fields `a` and `b` say what they do. It should get a descriptive name, with every caller updated, so the code is easier to read and maintain.

Today WebFragment imports `androidx.camera.core.f_2` and passes `new f_2(this)` to `bridgeWebView.setDownloadListener`. The same class serves as the item-click and child-click handler in many other fragments, such as HomeFragment, MergedFragment and ScanConfigFragment. It picks its behaviour from the tag set by the constructor overload and casts the stored target to match. The names `f_2`, `a` and `b` hide that, so I'm renaming the class to `CallbackDispatcher` and its fields to `kind` and `target`. I'm leaving the interfaces and dispatch logic alone.

This is a pure rename, so behaviour must not change. In WebFragment it's just the import and the constructor call. The class still lives in `androidx.camera.core`, and `a_2` is a different class I'm not touching. The fields are `@JvmField`, so I need to check that no Java caller reads `a` or `b` directly. Every Kotlin caller that uses the fully qualified name has to be updated as well. A build plus a quick check that the web download still opens the viewer is enough to confirm it.